The welcome dialog's constructor and button variables carry misleading names. The Messages parameter is called currentLanguage, but it holds the localized string lookup and is stored in a field named messages. The two buttons are listButton and generateButton, while they actually show "unregisteredBox.welcomeButtonGuide" (opening the guide) and "unregisteredBox.welcomeButtonUsing" ("Get Started", refreshing into the main window). These names suggest behaviour the dialog does not have and make it harder to maintain. The wanted outcome is names that match what each piece does and are consistent with the other dialogs, with no change in behaviour.

Today WelcomeDialog takes a Messages argument named currentLanguage and copies it into the messages field. Every later string lookup then goes through the field. The guide button, with its RunAndOpenListener, is called listButton. The default "Get Started" button, which gets the start20 icon, the RefreshListener, the default-button role and the initial focus, is called generateButton. Neither name fits the dialog's content, and the parameter name hides the fact that it is the same Messages object the field holds. The other dialogs have the same problem with parameters named newLanguage, l and language, so I'm renaming them all to messages across the UI package.

Naming the parameter messages is the obvious choice because it matches the field. It does shadow the field inside the constructor, though. Calls like messages.getMessage that run after the assignment resolve to the parameter instead of the field. That's fine because both refer to the same object once this.messages = messages has run. I only need to make sure the assignment keeps its explicit this. Otherwise it would assign the parameter to itself and leave the field null, which would break any later use outside the constructor. I'll call the buttons guideButton and startButton, matching their labels and the existing "Get Started" comment. Every reference has to move with them: setFont, addActionListener, setIcon, the createButtonBar call with its argument order unchanged, setDefaultButton and requestFocusInWindow.

This is a pure rename, so there is nothing behavioural for a test to catch beyond the dialog still building. A useful check would construct the dialog with a Messages instance. It should confirm that the title comes from "unregisteredBox.name", that the root pane's default button is the start button, and that the field is non-null after construction. The last check is what would fail if the shadowing assignment went wrong.